PlayVideoCallback does not match the rest of the project. It imports ResultParser from its old result package, which now lives under the parser package, and it shows failure toasts with showText while the sibling callbacks use a different toast call. Align it so it builds against the current packages and its failure messages appear in the same style as elsewhere.

PlayVideoCallback.onFailure shows a toast in three cases. For errorNo 3721 it shows strMsg as is and returns. Otherwise it shows one of two fixed Chinese messages, picked by NetworkUtil.isNetworkAvailable(). All three go through ToastUtil.showText. The class also imports ResultParser from com.vallarex.app.result. That package is probably gone now that ResultParser sits in com.vallarex.app.parser, so the import has to follow it or the file will not compile.

FavoritesCallback and RecommendCallback are also moving their failure toasts, from show to show2, with the same messages and the same 3721 branch. I'll make PlayVideoCallback call show2 in all three spots so every network callback uses one entry point. I won't keep showText and paper over the difference. The branching and the message strings stay as they are. What show2 does differently from showText still needs a look in ToastUtil, including whether it expects a null or empty strMsg. A test should pin down, for each case (3721, online, offline), that show2 is called with the expected text and that the 3721 path returns early.